The hand-maintained Dagger factories for the video feature, VideoRepoFactory, PlayerVMFactory and VideoSubjectVMFactory, type their provider fields and parameters as ProviderHolder.Provider. That does not match the javax.inject.Provider type the component, and factories such as the NetworkModule ones, pass around. The video factories should accept standard javax.inject providers so the component can wire VideoRepo, its MallApiService and Gson dependencies, and the view models that use them.

Right now VideoRepoFactory keeps two public final fields, appContextProvider and gsonProvider, typed as ProviderHolder.Provider. Its constructor and its static create method take the same type. Despite its name, appContextProvider supplies a MallApiService, as the class comment says. The problem is the type, not the behaviour. The provision factories written in Dagger's shape, such as NetworkModule_ProvideApiServiceFactory, use javax.inject.Provider. Anything that passes those providers into create would not match ProviderHolder.Provider unless the two types are related, which I still need to check. I am switching every field and parameter to the fully qualified javax.inject.Provider and leaving the constructor bodies, the create delegation and the odd field name as they are. Renaming appContextProvider would ripple into callers for no gain, since the comment already explains it.

The same change has to go into PlayerVMFactory and VideoSubjectVMFactory, because they consume a Provider<VideoRepo>. If any one of the three stays on ProviderHolder.Provider, the chain breaks. I should search for any remaining ProviderHolder.Provider references and check whether the import becomes unused. A useful test builds the component and confirms that PlayerVM and VideoSubjectVM can be obtained with a non-null repo and Gson.